The icon picker destination is still wired to a route wrapper. That wrapper takes a leading null argument and a positional done callback, while neighbouring destinations call their screens more directly. The wanted outcome is that the icon picker destination opens the icon picker screen itself and passes only its done callback, by name. Navigation should behave as it does today, and this call site should be easier to read and maintain.

Right now destination 9 in NavDestinationContent calls IconPickerRoute with a null first argument and a NavCallbackAction(navController, 6) remembered against navController. The route layer seems to add nothing here but a nullable slot that is always null, probably a modifier or state holder left for the composable to default. I want to call the screen composable directly and pass the callback by its parameter name, onClickDone, so it no longer depends on position. That also drops the meaningless null and keeps the same remembered action, so done-navigation stays unchanged.

I'm not trying to tidy the other destinations that still pass null positionally; each depends on its own signature. The import has to switch to IconPickerScreen. In the ui package, the screen has to expose onClickDone with defaults for everything else, and any other callers of IconPickerRoute need checking, since the route may be renamed or removed. A test should pin down that opening destination 9 shows the picker and that tapping done fires action 6.